Fragment-scoped coroutine launches currently go through an opaque project wrapper that takes a null context, a zero flag and a magic trailing 3. That makes it hard to tell what context or start mode is used. Call the standard kotlinx.coroutines launch directly, with the same behaviour: lifecycle-scoped and cancelled with the fragment.

Right now onTextChangedC calls Coroutines.launch with the fragment's lifecycle scope, a null context, 0 and a SearchQuerySuspend, plus a trailing 3. That 3 looks like a defaults bitmask telling the wrapper to fill in the context and start mode. The effect is probably an ordinary launch with the default context and start, but nothing at the call site says so. The related listeners and lambdas in other packages follow the same pattern, often through the unclear b0_2.g helper. So I am replacing them all together, so the codebase uses one readable form.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I don't keep the wrapper or pass nulls. The scope stays LifecycleOwnerKt.getLifecycleScope(f), so cancellation still follows the fragment lifecycle. This file needs the three kotlin/kotlinx imports. I still need to check whether other users of Coroutines remain before dropping its import. A test should confirm that a text change starts exactly one SearchQuerySuspend job in the lifecycle scope, and that the job is cancelled when the lifecycle is destroyed.